Settings intents in the launcher code are built from raw action strings, such as "android.settings.SETTINGS" in the kiosk blocking logic and the unknown-app-sources action in the install screen. Typos in these literals go unnoticed by the compiler. They should use the platform's named action values instead, with behaviour unchanged.

In KioskPolicy, I block a fixed set of packages, including com.android.settings and com.android.intentresolver. I also query the PackageManager for every activity that resolves a settings intent and block each activityInfo's package. That query intent is built from the literal "android.settings.SETTINGS". In UserInstallActivity, the per-app "install unknown apps" page is opened with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" plus a package: Uri. The strings work, but a typo would only surface at runtime. In the kiosk case that surfacing would be silent: the query would return nothing and no vendor settings package would be blocked.

Switching to Settings.ACTION_SETTINGS and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES makes the compiler check the names, and the resolved values are the same, so behaviour should not change. Each file needs the android.provider.Settings import. The existing catch around startActivity still covers devices that lack the unknown-sources screen. A test should check that a settings-handling package found by queryIntentActivities still ends up in the blocked set.